The platform tests carry J02–J06 journey codes in their method names, in the "// J0x" section comments that divide the class, and in the class doc comment. For example, j03_pushOpensTopicAndDeepLinkOpensCoupons and j06_emptyOrSchemelessUrlIsRefused. These codes mean nothing to someone reading a test report or opening the file later. The tests should be named by the behaviour they check, with no code prefixes or code dividers. This keeps the suite self-describing and matches the naming used elsewhere. Test behaviour must stay exactly the same.

The test class covers the agreement text, push and deep link, the red packet, version and announcement, and the backend switch. Each group is marked three ways. The class KDoc opens with "J02–J06:". A "// J0x" comment sits above each group. Every test method starts with the matching code, as in j02_privacyLinkInConsentDialogShowsPolicyText, j04_grabCashRedPacketFromPollingPopUp and j05_imageAnnouncementClosesByItsIcon. The part after the underscore already says what the test checks. So the code prefix adds only a reference to some outside list of journeys, and nothing in the file explains that list.

The need is readability and consistency. The codes force a reader to look elsewhere to learn what "J05" means, while the descriptive tail of each name already carries the meaning. I strip the "jNN_" prefix from every @Test method and keep the rest of the name unchanged. I also delete the "// J02" through "// J06" divider comments and the blank line that goes with each. The KDoc keeps its list of areas but loses the code range.

I could instead keep the grouping and swap the codes for descriptive section comments such as "// Push". I don't think that is worth it. The tests already sit next to each other by topic, and the KDoc names the areas in order. One exception is the helper switchDomain, which currently sits under "// J06". It keeps its own doc comment, "Logged in, Mine tab → the banner that opens SwitchDomainActivity", so it still explains itself once the divider goes. Splitting the class into nested classes or several files would restructure far more than this needs.

The edge cases are mostly about keeping names valid and unique. Removing the prefix must not make two methods collide. The names I end up with are all distinct: pushOpensTopicAndDeepLinkOpensCoupons, pointsPushOpensThePointsLedger, loggedOutPushCarriesNothingAndLinkAsksLogin, announcementThenUpdateDownloadsAndInstalls, versionClickUpToDateThenForcedUpdateHasNoClose, manualUrlIsSavedAndUsedForRequests, emptyOrSchemelessUrlIsRefused, and the others. They must also not shadow the private helpers, such as link, launch, dialog, waitDialog, pushOpened, serving and switchDomain, which they don't. Method bodies stay exactly as they are. That covers the signIn calls, the PreferencesUtils setup, the serving stubs and every assertion.

Other places may still refer to the old names. Gradle filters, CI configuration or documentation could name tests like j03_… directly. That needs a project-wide search for the "j0" prefixes and for "J0" codes in comments. Other test classes probably follow the same scheme and may get the same cleanup, which fits the consistency goal. There is no production code to change.

No new test is needed, because this is a pure rename. What I need to confirm is that the class still compiles and that the same number of tests run and pass as before. In particular, JUnit must still discover every method through @Test now that the prefix is gone. A test report listing the new names, with no failures or skips, shows that the behaviour is unchanged.